Placing a car widget and picking a car should go through a single setup path, but the car-widget config screen carries its own copy of that setup. The screen itself writes the car into the widget state, redraws the widget, starts the update scheduling and returns the widget id to the launcher. A separate widget setup routine already does the same job, but it is private and unused from the screen. Two copies can drift apart: keys written, the unknown-id handling or the result returned. The screen should rely on the one shared setup so behaviour stays identical wherever a widget is configured.

Today `selectCar` launches a coroutine on `lifecycleScope` and does everything inline. It resolves the Glance id with `GlanceAppWidgetManager.getGlanceIdBy`, which throws for an id the host does not know, so nothing gets stored or drawn. Then `updateAppWidgetState` writes `carId`, sets `hasData` to false, and writes the name, exterior colour, model, trim badging and wheel type only when each is non-null. After that it calls `GlanceCarWidget().update`, starts `WidgetScheduling`, sets `RESULT_OK` with `EXTRA_APPWIDGET_ID` and finishes. The widget setup function `setupCarWidget` is documented as doing exactly this: check the id, store the car, render, and hand the id back as a successful result. Its state edit stores the same keys under the same null rules. So the logic lives in two places, and only the activity's copy is ever used.

I'll keep the shared function and have the activity call it, not the other way round. That routine already takes the activity, the widget id and the `CarData`, so its only obstacle is being `private`. I make it public and reduce `selectCar` to launching it in `lifecycleScope`. The activity then no longer needs `Intent`, `GlanceAppWidgetManager`, `updateAppWidgetState` or `GlanceCarWidget`, so those imports go. The other file now pulls in `WidgetScheduling`, which suggests the shared routine starts scheduling as well, but I still need to confirm it. I also need to check that it sets the result and finishes the activity, otherwise the launcher would be left waiting.

The edge case that matters is an unknown widget id. The inline code relies on the exception to skip storing, drawing and scheduling, and I must confirm the shared routine's "checks the widget id" gives the same outcome rather than writing state for a stray id. A test should select a car and assert the stored keys: `hasData` is false, and optional fields are absent when the car lacks them. It should also check the result is `RESULT_OK` carrying the same widget id and that the activity finishes. For an unknown id, nothing should be stored and no scheduling should start.